The homework record list screen decides how it behaves by comparing its "type" extra against bare numbers: 8590 for the normal homework list, 8730 for history, and 8750 when it opens the drafts screen for homework that failed to send. Other class screens pass and check these same codes, so the meaning lives only in people's heads. A typo in one place would break red-dot clearing, the create button or paging without any error. Each code should have one shared name used everywhere. The screen must behave exactly as it does today.

In this activity, `mType` comes from the intent's "type" extra, both in init and again in `onNewIntent`. The literal 8590 drives three things. It makes the screen call `clearRedPoit(mClassId, 2)` on a new intent and after a successful pull-refresh. Together with the class-adviser check, it sets `mIsSelf` to 0, which the parent user type 7 also does. It is also the "refresh" boolean passed to `HomeworkNoticeListParams`. The literal 8730 hides the create FAB, removes the scroll listener and sets the title to "历史记录". It is also the history flag in both the pull and the load-more params. 8750 is what I pass to `ClassCommonDraftsActivity.jump2Me` from the not-started tip and the not-started layout click.

These numbers are a contract with other screens. `HomeworkListActivity`, `HomeworkCreateActivity` and `NoticeCreateActivity` compare against the same values, and the create screens also use 8550, 8560, 8570, 8610, 8620, 8770, 8780, 8790 and 8800. Nothing ties any of these together. If I change one number at one site, that site drifts silently from the rest.

The fix is to refer to the shared names in `ClassConstant`. Here that means `CLASS_LIST_HOMEWORK` for 8590, `CLASS_HISTORY_HOMEWORK` for 8730 and `CLASS_FAIL_HOMEOWRK` for 8750. The sibling activities use the same names, so every class screen reads from one table. I could add private static finals in this activity instead, but that only moves the duplication into each file. An enum would be tidier, but the value crosses activities as an int extra and is checked with `getInt`, so an enum would force changes at every caller and in the bundle format. The spelling of `CLASS_FAIL_HOMEOWRK` is odd, but `HomeworkCreateActivity` uses the same name, so I keep it consistent rather than renaming it in this change.

The rewrite must keep behaviour identical, and that depends entirely on the constant values. I still need to open `ClassConstant` and confirm that the three names hold exactly 8590, 8730 and 8750, and that none of them is declared in a way that could differ at runtime. A mismatch would quietly flip the `mIsSelf` rule or the history flag. The two copies of the `mIsSelf` rule, in `onNewIntent` and in init, must stay in step. I update both the same way. The explanatory comments still mention "type 8590". Those remain readable as a note on the value, though they could point at the name later.

Beyond these three activities, other places probably still use the raw numbers: the callers that start this activity with a type extra, `ClassCommonDraftsActivity` reading its own type, and `ClassNoticeListActivity`. I should search the project for 8590, 8730, 8750 and the other codes. Converting them in the same sweep avoids leaving half the contract named and half numeric.

A test should start the activity with type set to the list constant and check three things. The red dot for category 2 is cleared. `mIsSelf` is 0 for a class adviser and 1 for an ordinary teacher. The pull params carry refresh true and history false. With the history constant, the FAB should be gone, the title should be "历史记录", and both pull and load-more params should carry history true. Clicking the not-started layout should start the drafts screen with the failed-homework code and hide the layout. A simple assertion on the numeric values of the three constants would also guard the contract with existing senders.